On the My Rings screen, the search entry should scroll with the list as its header, like the search entry on other ring screens. Tapping it should still open group-circle search. Praise responses that arrive after the list has changed must not crash or update the wrong ring.

Right now `MyRingActivity` sets up `listView` with a divider, builds `MyRingAdapter` over `ringList`, and wires a click listener on `searchLayout`. The search view is not part of the list. I want `searchHeader` added as a header view. I pass null data and make it non-selectable so the header row itself does not act as a list item. The call has to come before `setAdapter`, because older ListView versions reject headers added after the adapter. The existing `searchLayout` listener should then fire from inside the header. I probably only need to check that `rel_search` lives in that inflated header.

A header changes ListView positions, and the praise callback indexes `ringList.get(position)` directly. A late response with a stale or header-shifted position could go out of range. So I guard `handleResponse` with an `isListPosition(position)` bounds check on `ringList`. Whether click positions elsewhere need the header count subtracted still needs a look. The test should click `rel_search` on the rings screen and assert that `SearchGroupCircleClockActivity` is the next activity started.